Exception reporting is still routed through the app's own logging helper in com.flipkart.shopsy.utils.logging. The purge-resources task and the widget screens should send their exceptions through the shared AppLogger in com.flipkart.logging instead, so that all non-fatal errors go through one logging path.

Today PurgeProteusResourcesTask's onError wraps the incoming exception in a PurgeFailedException and hands it to ExceptionLogger.logException. WidgetFragment makes the same call when it reports a required-layout list larger than 250 ids and when a widget load event has shouldReport set. The goal is to move these call sites onto AppLogger.logException from com.flipkart.logging. That method probably takes the same kind of argument. I still need to check whether it accepts a plain Throwable, because WidgetFragment passes one. If the two signatures match, the swap is an import change plus a renamed call, and the wrapping with PurgeFailedException stays as it is.

Other files change too, so every remaining ExceptionLogger import needs a search. WidgetFragment also drops its ExceptionLogger import, and I need to confirm it can resolve AppLogger. I am not adding a shim that forwards to the old helper, since that would keep two paths alive. A test should check that onError passes a PurgeFailedException that wraps the original cause to AppLogger.